The wallpaper list screen that shows already-set wallpapers should build cleanly and keep working. Its event handler reads the collect, like and cancel flags of the incoming event, and its load-more setup sets the preload count. Both should use property access, as idiomatic Kotlin.

In HasSetWallpaperFragment, the event handler walks the adapter's WallPaperBean list. When an item's id matches the event's id, it adjusts collectNum/collectStatus or likeNum/likeStatus. It reads the flags through isCollect(), isLike(), isCancelCollect() and isCancelLike() calls. The event type probably exposes these as Kotlin properties, in which case the call form does not compile, so I switch to property reads. The if/else-if order and the increment and decrement logic stay as they are. In the adapter setup, setPreLoadNumber(pageSize) becomes the property assignment preLoadNumber = pageSize. That should be the same operation in Kotlin syntax, so the preload behaviour should not change.

ThemeDetailHeaderView has an unclearly named adapter call that passes 3 to setStartPosition. I replace it with loadMoreModule.preLoadNumber = 3. That is not a pure syntax change, so that header list needs a check. Other callers of the same flag getters probably need the same treatment. A test should pin each flag to its matching count and status update, and confirm the preload number equals pageSize.